The feed's showcase header currently renders as an empty row. Communities with a custom page should show its cards and post carousels above the posts. Tapping a card should open its link, and tapping a carousel post should open that post. Communities without a showcase should show only their posts.

In FeedAdapter, the TYPE_CUSTOM_PAGE view holder is built directly as `new CustomPageView(context)`, which is a bare FrameLayout. The bind switch has no case for TYPE_CUSTOM_PAGE, so the row never receives any content, even though the adapter keeps `customPageData`. CustomPageView is turning into a LinearLayout with an (Context, AttributeSet) constructor and a `setPages` method that builds the card and carousel sections. So I inflate it from a `view_custom_page` layout using `parent`, which gives it proper layout params, instead of constructing it in code. In onBindViewHolder I add a TYPE_CUSTOM_PAGE case that passes `customPageData.values()` and `listener::onCarouselItemClicked`. Each carousel item is tagged with its post, so the listener can probably route by that tag. I still need to check that the listener has that method.

`setPages` clears its children first, so rebinding does not duplicate sections. Tests should pin down several things: the header sits above the first post; the card's title and text are shown; a card tap opens its link; carousel taps open a stream or the full post view; and with no dedicated areas, no showcase appears and the posts stay first.